After starting the next company from the career page, the page still shows the Start button on the company that was just begun. It should not. The button should move to the following company, so the career list always matches the actual current stage.

In TimerSystem, the start flow logs the progression and bumps levelsBeaten. It then calls Game.getCareerManager().setCurrentLevel(selectedLevel), saves, and swaps the background. Nothing tells the career page that the current stage changed. The CareerPage rows probably work out their Start button once and then keep it, so the row for the company just started still offers Start. The company after it does not. The simplest fix is to ask the notepad's CareerPage to refresh its rows right after setCurrentLevel and before the save. Then the rows read the new current stage. I could make the page listen for a career-change event instead. But this start path is where the level changes, and a direct refreshRows call keeps the coupling obvious. refreshRows itself probably has to exist or be made public on CareerPage, and that still needs a look.

A test should start the next stage through the StartButton, finish the task, and then fetch the CareerPage from the notepad. It should check two things: the started stage's row has no StartButton, and the row for getPathLevel()+1 does have one. It is worth also checking that after the promotion plays out, tapping the keyboard still moves progress forward.